The portrait soft-zapping view no longer compiles against the new soft-zapping adapter. The adapter's setters for the programme actions delegate and for the programme tiles now have different names. The portrait view needs to use the adapter's current API so that programme tiles, actions and seek-bar updates keep working in portrait.

PortraitSoftZappingView lazily creates a SoftZappingAdapter, attaches it to the recycler view, and wires in the actions delegate, the seek-bar listener and the synopsis listener. Later it remembers the first visible position and pushes the tiles with a null expanded programme. The new adapter exposes setProgramActionsDelegate and setProgrammeTiles rather than the old setActionsDelegate and setTiles, so those two calls break. I rename the two calls and keep the behaviour the same.

I could call updateProgrammeTiles instead. It rebinds in place when the count is unchanged and so keeps the scroll. But this view already saves the first visible position itself, so I keep the full-rebind setProgrammeTiles to match what setTiles did. The actionsDelegate passed in probably needs to be typed as ZappingProgramTileView.IProgramActionsDelegate, and that field's declaration still needs a check. A test should confirm that in portrait, tiles appear, action clicks reach the delegate, and the scroll position is restored after an update.